Property-change notifications in the core API are built from two separate types. ValueChangeEvent is used when a listener list fires, and ChangeEvent is returned from methods like createChangeEvent. Both carry the same thing: the changed object and the property that changed. Having two types means listeners and callers must handle both, even though they mean the same. We want one core type that names "this object's property" and is used by every generated property owner. This is a rename only; when and how listeners fire must not change.

Each setter in ToolbarStyleBase follows the same pattern. It updates its field and looks up this instance's ListenerSupport in a shared static map. If one exists, it calls fireValueChanged with a new ValueChangeEvent(this, someProperty), then the new value, then the old one. This happens for getBackgroundColor, getTextColor and getBorder on getStyle(). Only after the listeners return does it release the old value, and only when it is strong. The event object carries nothing beyond the source and the property key. ChangeEvent elsewhere, for example in AbstractMultiScreenPartWidget.createChangeEvent, holds the same pair.

I'll switch every construction site to the single PropertyReference type and keep the argument order and positions exactly as they are. I'll also swap the import. Keeping ValueChangeEvent as a subclass or alias would be gentler, but it leaves the duplication in place. A clean swap is simpler. The null guards, the ordering of the old-value release, and the new-before-old argument order all stay as they are. The same edit has to reach every generated owner: ValueHolder, AbstractStyledObject, ValueEventCurveBase, the reference parameters, and others. I still need to check that ListenerSupport.fireValueChanged and the listener interfaces accept the new type, and that no remaining code imports the old classes. A test should set each property with a listener registered. It should confirm the listener receives this instance as the source, the matching style property, and the new and old values in that order.